The battery temperature and voltage readings, in both BatteryInfo and the widget provider, wrap the integer extras in explicit float casts that add nothing. The cleanup should drop that noise and keep every displayed value exactly as it is, so the conversion code stays easy to read.

Today BatteryInfo reads EXTRA_TEMPERATURE with getIntExtra and a default of -1, casts the result to float, then divides by 10.0f. It reads EXTRA_VOLTAGE the same way and assigns the cast result to a float. In both places the cast is redundant. Dividing an int by the float literal 10.0f already promotes the int to float, and assigning an int to a float variable is a widening conversion Java does implicitly. Removing the casts leaves the value unchanged: 312 still becomes 31.2, a missing extra still becomes -0.1, and -1 stays -1.0 for the voltage > 10 check. Any future edit must keep the literal as 10.0f. Dividing by an integer 10 would quietly truncate.

BatteryWidgetProvider repeats these conversions, and its comment says they match BatteryInfo, so I make the same edit there to keep the two copies identical. Since behavior does not change, a test only needs to pin that down: 312 gives 31.2f, 4200 gives 4.2 V, and missing extras give -0.1 and -1.